WebUtil reads the theme display from the original request using a hand-typed attribute name. The same string is repeated elsewhere, such as PortletUtil. A typo or a change in the portal's key would silently return no theme display. The lookup should rely on the portal's own definition of that key.

When no value for the parameter is found, WebUtil falls back to the original servlet request behind the portlet request. It pulls the ThemeDisplay out of a request attribute named by the literal "LIFERAY_SHARED_THEME_DISPLAY", then parses the query string of getURLCurrent(). The literal is the weak point. It duplicates a key the portal already publishes, and a mismatch would only surface as a null ThemeDisplay at runtime. I'll use Liferay's WebKeys.THEME_DISPLAY and add its import. That constant probably resolves to the same string, so behaviour should not change, but the value still needs a check against the Liferay version in use. I prefer this to adding a constant of our own, because the key belongs to the portal.

PortletUtil's banner lookup reads the attribute the same way, so it gets the same change. That fits the wider move in LegacyUtil away from inline header and session strings. A test should set the ThemeDisplay under WebKeys.THEME_DISPLAY on the original request, with a current URL carrying the parameter. It should then check that the first value is returned, and that null is returned when the parameter is absent.